The purchase result callback for the PririRo manager does not build. It reaches for a handler, a progress dialog and a success method on the manager and its listener under names, or with visibility, that do not match what those classes provide. Several other callback classes have the same kind of mismatch. The project needs to build again, with the purchase flow behaving as before: results delivered on the main thread and the loading dialog closed in every outcome.

Today PririRoCallback2 posts work through manager.mainHandler and dismisses manager.progressDialog. PririRoManager has neither. Its main-looper handler is the private mHandler, and the lazily built LoadingDialog this callback should use is the private mLoading. On a zero result code the callback casts manager.listener to PurchaseSuccessHandler and calls onSuccess(), but the manager's own PririRoCallback interface declares onPurchaseSuccess(). PurchaseSuccessHandler probably follows that name, though I still need to check. I will align the caller with the existing names rather than add forwarding aliases on the manager. I will make mHandler public and rename mLoading to a public progressDialog so the callback compiles. The manager also holds a separate mLoadingDialog, so I need to confirm that the dialog this callback dismisses is the one shown before the request.

Behaviour should not change. onFailure, onAuthError and onUpdateRequired each post a dismiss. The success path posts the result block and, in finally, a dismiss queued behind it, so the dialog closes even when parsing throws. With a null listener the block just returns. Other callers need the same kind of alignment: DigitalUseCallback and StoreDialogCallback move to onConfirm/onCancel with varargs, and AlbumQueryTask switches to instance methods. Tests should check that every outcome dismisses the dialog, that onPurchaseSuccess fires only for code 0 with a listener set, and that the dismiss runs after the result block.